The message request helpers (register push token, delete message, send message, fetch a file) are written against types and calls with unclear one-letter names, not the RxJava API the rest of the app uses. They hand callers a subscription of an unclear type, and the file request is still typed with the old resource model. It also uses the old network check. These helpers should read and behave like the other requests: work happens off the main thread, results arrive on it, callers get a normal RxJava subscription, and the file result uses the same resource type as the base screens.

Right now all four static methods on MessageApi build a request through XbaseRequestClient.Instance.getXBaseApiService(), passing XBaseHeader.Instance.getHeadersMap(). Then they chain `.b(b.g.a_2.c())`, `.a(b.a.b.a_2.a())` and `.b(subscriber)`, and return a `b.k`. What those names mean is unclear from the code, but the position in the chain and the way the result is returned make their role plain. They pick a background scheduler, move delivery to the main thread, subscribe, and hand back something the caller can unsubscribe. BaseCache describes its own requests the same way: they run off the main thread and answer on it. So the goal is to make the message requests do exactly that in readable RxJava.

So I replace the chain in every method with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). Each method now returns an rx Subscription. The `b.k` import goes away. Subscription, AndroidSchedulers and Schedulers come in. I could add a small shared helper that applies the two schedulers. But there are only four call sites, and BaseCache and AccountManager import the schedulers directly. Writing the three calls out keeps this file in line with them.

getFile2 also needs its types fixed. The base screens and BaseCache now describe a file as BaseResource from the basedetail package, so the subscriber type becomes XbaseSubscriber<OkJson<BaseResource>>, replacing the BaseResourceModel import. The service's getFile declaration probably has to produce OkJson<BaseResource> too, or this won't compile, so I need to check it. The network check switches from NetworkUtil.isAvailable() to NetworkUtil.isConnected(). I expect isConnected is the current name, but I should look at NetworkUtil before assuming the old one is gone.

I keep the offline behaviour of getFile2 as it is. When there is no connection it shows R.string.network_error through ToastUtil, never calls the subscriber, and returns null. The comment above it says callers must handle null. Calling onError on the subscriber instead would change a documented contract, and every caller would need rechecking. The other three methods still do no network check. The comment on registerToken2 says so, and this cleanup is not the place to change that.

Outside this file, every caller that stores the returned value as `b.k` or unsubscribes it has to switch to Subscription. Any subscriber declared as XbaseSubscriber<OkJson<BaseResourceModel>> for getFile2 has to switch to BaseResource. I'll search for registerToken2, deleteMessage2, sendMessage2 and getFile2 to catch them all, and also for any other place that still uses the unclear scheduler chain.

A test should pin down the threading and the null path. Under Robolectric, with a stubbed service, each method should return a non-null Subscription. The subscriber's onNext should run on the main looper after that looper is idled, not before. getFile2 with the network reported down should return null, post the network_error toast and leave the subscriber untouched. Unsubscribing the returned Subscription before the looper runs should stop delivery. That confirms callers get a working handle and not just a value of the right type.